The error-lookup helpers are named inconsistently across the codebase. In one place "getErrorMessage" returns the specific message for a code, and in another it returns the generic fallback text, while "getErrorDescription" elsewhere returns that same specific message. This makes it easy to put the wrong string in an error result. I want one consistent name for the per-code message everywhere, with the text users see left unchanged.

In PlaceAutoCompleteViewModel, both the Google Place and Geocoder response handlers call repository.getErrorMessage in three places. They use it when an unsuccessful response is logged to DataLakeLogger as "code - message", and when the ApiResult.ErrorResult is built, either for response.code() or for the 909099 code that marks a successful response with no body. The title comes from repository.getErrorTitle. Here getErrorMessage means the specific per-code message. In the shared API result helpers, however, getErrorMessage fills the slot that holds the generic text, and getErrorDescription plays the specific role. Because the same name means opposite things, the swap bug is hard to spot. I'm renaming the specific lookup to errorMessageFor on FibeRepository and on the other repositories, and the generic one to genericErrorMessageFor. In this file every call maps to errorMessageFor, never to the generic one, because the value sits in the message position next to getErrorTitle.

I'm keeping getErrorTitle as it is, and I'm not changing the 909099 handling or the order of the ErrorResult arguments. FibeRepository's declaration and any remaining callers of the old name still need to be updated, or the build breaks. A test should pin down that, for a failing code and for 909099, the result's message and title and the logged string contain exactly the same text as before.